FunctionCallbackAdapter still implements the unclear callback interface e.c_2 through a method named b and imports FileListSink from app.pager. Related feedback classes are moving to the AndroidX activity-result callback type. This adapter needs to match them so launchers registered with it keep accepting it.

Today FunctionCallbackAdapter wraps a FileListSink and implements e.c_2 together with FunctionAdapter. Its b(Object) forwards the result unchanged to target.accept. Its equals treats another object as equal only if that object is an e.c_2 and a FunctionAdapter whose function delegate equals the target. UriResultCallback and MediaSelectionCallback are switching to androidx.activity.result.ActivityResultCallback with onActivityResult. FeedbackLifecycleObserver now builds a FileListSink directly inside the feedback package and registers against an ActivityResultRegistry. If this adapter keeps the old interface, the types stop lining up.

So I change the implemented interface to ActivityResultCallback and rename b to onActivityResult, keeping the pass-through body as is. I also update the instanceof check in equals, or two adapters wrapping the same sink would stop comparing equal. The app.pager import of FileListSink goes away, which probably means the class now lives in feedback. I need to confirm that, and that the rest of equals and hashCode stay consistent. A test should check that onActivityResult hands the exact object to the sink and that two adapters over the same sink are equal.